Saving a draft from the editor is unreliable. When a draft already exists, saving it again writes the old clip list and music back to the database instead of the current edit, so changes are lost. The save also runs in the background and relies on the current draft reference at that moment. If the user leaves the screen or the draft is replaced while a save is in progress, the save can insert a duplicate draft or bring back a draft that was just cleared. Every save should store the current edit and should never override a newer draft or a screen exit.

Right now the save path hands its work to `ThreadPoolUtils.executeEx`, and `onBackground` reads `mShortInfo` several times. It reads it once to choose between reusing the draft and creating a new `ShortVideoInfoImp`. It reads it again to decide between `DraftData.update` and `insert`. After an insert it writes the new info back to `mShortInfo`. Meanwhile `setShortInfo`, `update` and `onExit` change the field on the caller's thread without any locking. So the first check can see one value and the second check another. A save that is still in flight can also put a freshly inserted draft into `mShortInfo` after `onExit` has cleared it, or after `update` has installed a different info. There is a second problem. Scenes and music are copied into the info only when it is new. A second save of an existing draft keeps whatever `getSceneList` and `getMusicInfos` held before, so the saved row never picks up the latest edit.

My fix is to read `mShortInfo` once on the calling thread, before scheduling, into a local `current`. The background code then uses only that local for both the reuse decision and the update-or-insert decision. I will always clear and refill the scene list from `scenes`. When a `handler` exists, I will also clear and refill the music list. That way an update writes the present state. When there is no handler, the existing music stays, which matches how new drafts already behave. Marking the field volatile is not enough, because the write-back after an insert has to be conditional. So I will make the setters, `update` and `onExit` synchronized on the manager. The write-back will run in a block synchronized on `DraftManager.this` and store the new info only if `mShortInfo` is still `current` and `mListener` is still the `listener` this save used. That `listener` is probably the snapshot of `mListener` taken earlier in the method, which is worth confirming. An exit or a newer draft therefore wins. The row is still inserted, but the manager does not adopt it.

One thing still needs a look. Clearing the scene list of an info that the UI may also hold, from a background thread, could race with readers of that list. I should check who else keeps a reference to the object passed to `update`.

Tests should cover four cases. Saving an existing draft twice calls `update` with the same id and the latest scenes. A first save followed by `onExit` before the background work finishes leaves `mShortInfo` null. An `update` call during an insert keeps the info that `update` set. Two saves of a brand-new draft in a row are also worth exercising, to see whether the second one inserts again.